The splash screen's startup wait is named as if it loaded an ad. The fields, methods and callbacks carry names like adTimer, startAdLoad, onAdLoaded and onAdLoadFailed, and a flag called splashVisible. In fact the wait is a fixed 6000 ms timer that only gates the rest of startup, and the flag tracks whether that wait is still running, not whether the splash is visible. This misleads anyone changing the startup flow. The names should describe the waiting phase accurately, and startup behaviour, including the LoadingTime tracking, must stay exactly the same.

Today, on first launch or when the wallpaper helper needs to show, the activity calls startAdLoad. That method disposes any earlier wait through disposeAdTimer, records splashStartTime, and subscribes to a single-shot Observable delayed 6000 ms. The timer ends in onAdLoaded or onAdLoadFailed. Both set wallpaperConfigFailed to true, clear splashVisible, load the wallpaper config and ad config, init crash reporting, and track an event. onStrategyAfterActiveEvent also disposes the timer and, if the wait has not already ended, clears splashVisible and continues down one of two paths. tryShowWallpaperGuide returns early while isFirstLaunch and splashVisible are both true. onDestroy disposes the timer.

No ad is fetched in any of this. The String passed to onAdLoaded is the empty string from Observable.just, and the whole thing is only a wait. splashVisible never tracks visibility either. It is true exactly while the loading wait is in progress, and the Javadoc on the field already says so ("加载等待阶段进行中"). The section header is "加载等待" as well. So the code's own comments describe a load wait, and only the identifiers disagree. That mismatch is the whole problem.

I will rename the pieces consistently around "load wait". The Disposable becomes loadWaitTimer. The flag becomes loadWaiting. startAdLoad becomes startLoadWait, and disposeAdTimer becomes disposeLoadWait. The callbacks become onLoadWaitEnd and onLoadWaitError, and the unused String parameter becomes tick, since it carries no data. One comment in onLoadWaitEnd mentions the flag by name, so it changes with the rename. I considered also renaming wallpaperConfigFailed, which is set on timer end to mean "waiting is over". The comment in onLoadWaitEnd explains its role in labelling a skipped guide as "wallpaperGetCfgFailed". It feeds that tracking label and is read in onStrategyAfterActiveEvent, so changing it widens the scope. I leave it alone for this pass.

These are all private members of this class, and the callbacks are bound by method reference. The compiler catches every call site, so no reflection or string lookup is involved as far as this file goes. The EventBus subscriber onStrategyAfterActiveEvent keeps its name and annotation. The tracked event names and values, such as LoadingTime, StartUpShow and NewSplashState, stay untouched, so analytics is unaffected. I should still search the project for any other reference to these names. One example would be a subclass or a test touching them, though being private makes that unlikely.

The edge cases stay behavioural and must not shift. disposeLoadWait still only tracks LoadingTime when the timer is non-null and not yet disposed. A strategy event after the timer has fired still only cancels and returns, because the check remains wallpaperConfigFailed or not loadWaiting. onDestroy still disposes the wait. loadWaiting still starts true, so the guide gate behaves the same on first launch.

A test should pin down the following on first launch. tryShowWallpaperGuide does nothing before the wait ends and proceeds after it. A strategy event during the wait ends it exactly once and emits one LoadingTime event. A strategy event after the timer fires emits no extra LoadingTime and triggers no second config load. Destroying mid-wait emits LoadingTime and prevents the callback from running.